The lot remaining label ("3 / 10 kg" style) and several other screens call an opaque helper, gh5.T, to trim strings. The name hides what the call does, and the nearby comments refer to it by that unclear name. Readers should be able to see at a glance that the label is trimmed, using the standard Kotlin trim.

At present the lot composable builds the remaining label from the formatted remaining quantity, " / ", the formatted total, a space and item.unit. It passes that string through gh5.T and then toString before handing it to yp5.b. The comment above it also says "before gh5.T is applied," which tells a reader nothing. The same helper is used for trimming in the payment term, number series, search and balance screens. gh5.D appears alongside it as the blank check. I am going to call kotlin.text.StringsKt.trim directly, add the import, and update the comment so it names trim. I could wrap gh5.T in a clearer local name instead, but that would only add another indirection when the standard function already says what it does.

Behaviour should not change. An empty unit still leaves a trailing space that trim removes, and the built string keeps its order and separators. The other screens move to StringsKt.trim and StringsKt.isBlank in the same way. A test should confirm that remaining "3", total "10" and unit "kg" still render "3 / 10 kg", and that an empty unit gives "3 / 10" with no trailing space.